In the notifications list, a row can show a photo that belongs to a different notification. This happens when that row's photo URL is malformed or its download fails. The row should never show another row's image. If the URL can't be built, the row should fall back to its placeholder image, just as it does when offline. If the download fails, the row should get no bitmap instead of one left over from an earlier row.

Right now NotificationAdapter keeps both `url` and `bmp` as fields, so every row in the adapter shares them. In getView, when `new URL(...)` throws MalformedURLException, the exception is only printed and `url` keeps whatever value an earlier row set. That stale URL then goes to DownloadImageTask if the network check passes. Inside doInBackground the decoded bitmap is written to the shared `bmp` field. If the stream fails to open, the IOException path returns that field, which still holds some other row's image. Because the tasks run asynchronously, concurrent downloads can also overwrite each other's result.

The cleanest fix is to make the bitmap a local variable inside doInBackground, so each task starts from null and returns only what it decoded, and to drop the field. For the URL, I set `url = null` in the catch block. I then add `url != null` as the first check in the connectivity condition, so a bad URL takes the same placeholder branch as being offline. I'm leaving `url` as a field because DownloadImageTask receives it through its constructor. Still, it needs a look that the task keeps its own copy and never reads the adapter's field later. GalleryEventAdapter has the same shared-`bmp` problem with its local files, and it gets the same treatment there.

A test should give one row a valid photo URL and a later row a malformed one, and check that the later row shows the placeholder. A second test should simulate a failed stream and check that the task hands back null.